When a schema is loaded, binding rows whose target is given by name are only linked if a matching element already exists in the node tree. Otherwise the lookup returns nothing and the row is silently skipped, so class and attribute links go missing depending on load order. Named targets should always resolve, so every binding produces its links.

In SchemaLoader, each binding row's target value goes through findBindingTarget. It first parses the value as an integer and takes the source of the matching CacheWriter in connIdToTarget. If that throws, it asks Registry.getNodeTree().findElement for the name. The result is an Item2. The loop skips the row when it is null, and otherwise reads getHeader and getNode to add the class link and the attribute link. Because findElement only finds existing elements, a name that has not been registered yet returns null and its links are lost.

I'll switch the name path to getOrCreateNode and type the result as TreeNode3, reading getBody where getNode was used. The source field of CacheWriter probably needs to become TreeNode3 as well, which I still need to check. The null check still matters for the integer path. The broad catch also sends a numeric id with no binding down the name path, which may create a node named by that number; I want to look at that before deciding. A test should load a binding whose named target does not exist yet and assert that both links appear, and check that a numeric id still resolves to the binding's source.